In SdkApiImpl, where the floating button's FrameLayout.LayoutParams is built, the closing semicolon is stranded alone on the next line. It compiles, but it reads like a typo and trips up anyone scanning the code. The statement should read cleanly on one line, with no change in behaviour.

Right now the click handler that calls SdkCenterManger.getInstance().showPersonView(context) is followed by a statement that creates a FrameLayout.LayoutParams with WRAP_CONTENT for both width and height. Its semicolon sits by itself at column zero on the following line. Java doesn't care, so this is only a readability problem. Still, a lone semicolon at the start of a line looks like an empty statement or a bad merge, and that makes the floatLocation margin code after it harder to trust at a glance. I'll join the semicolon onto the end of the constructor call. I won't touch the arguments, the margin math using the density-scaled size, or the null check on floatLocation.

This fits with the other small tidy-ups I'm making, such as dropping stray blank lines in CommonApiUtil, GiftPageView, BaseStackView, ApiClientAccount and NafChaActivity. Nothing in those touches logic either. There are no edge cases, since the compiled output should be identical. No new test is needed beyond confirming the build still compiles and the float view still appears where it did.